The deep-link helpers in DeepLinks, which check for and open the Coach and Trails companion apps or fall back to their Play Store pages, call Fragment and Timber members by short, opaque names such as E1(), S1() and Timber.a. These names say nothing about intent and are not the public API of those libraries. The code is hard to read, and it is fragile whenever dependencies change. The helpers should use the libraries' real, readable API, and their behaviour should stay the same: the same intents, flags, URIs, log messages and fallback handling.

The helpers do three things. They check whether an activity resolves the Coach deep-link action. They start the Coach or Trails intent with flags 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When they catch ActivityNotFoundException, they log an info line and start a VIEW intent for the Play Store. Everything goes through fragment.E1() to reach a Context, fragment.S1(...) to start activities, and Timber.a for logging. From how they are used, E1() is probably requireContext(), S1 is probably startActivity, and Timber.a is probably the Timber.Forest companion. I still want to confirm these mappings against the library versions we build with before trusting them.

The fix is to replace each opaque call with the named member: requireContext().getPackageManager(), startActivity(...), and Timber.Forest.i(...). I am keeping the structure exactly as it is. The fallback startActivity stays inside the catch, so its own ActivityNotFoundException still reaches the caller. The mask-3 buildCoachUri$default call stays untouched, and so do the Intrinsics checks. Rewriting the helpers more broadly, for example folding Coach and Trails into a single routine, would mix a refactor into what should be a pure readability fix. requireContext() still throws when the fragment is detached, so behaviour in that edge case does not change.

Other places use the same kind of opaque names, such as NavDestination.y() and NavController.D() in the navigation result flows. Those should move to destination.route and currentBackStack at the same time, and the remaining callers still need a look. Tests should check three things. The Coach and Trails intents carry the expected action, URI and flags. A missing target app leads to the Play Store intent being started. The resolve check returns false when nothing handles the Coach action.